The activities and the verse list adapter are full of explicit casts on every findViewById call, such as casting the result to TextView, ImageView, LinearLayout or ListView. Against the current Android SDK these casts are redundant, and lint reports each one as a warning. That noise buries real warnings and makes view lookups harder to read. I want the redundant casts gone across the verse reader, notes, settings and the verse cursor adapter, with no change in behaviour. Every screen should find and use the same views as before.

Right now, Verses looks up its views in onCreate and casts each result to a concrete type. These include topMenu, adLayout, footer and contentLayout, the verse id, number and text views, the list, and the prev, next, sound, comments, notes and text buttons. The titleView inside the inflated toolbar layout is cast the same way. The two context-menu handlers do the same for the TextViews inside a row, such as goinGs, ver_numero, ver_texto, ver_mark and ver_bis. Notes and Settings follow the same pattern for their toolbar title and list views. The VerseCursorAdapter casts before passing views to its show helper.

These casts are redundant because findViewById is generic in the SDK the project probably builds against now. It returns a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. I still need to confirm that compileSdkVersion is high enough for this. If it isn't, removing the casts will simply fail to compile, so that check comes first. Lint's redundant-cast warning on every one of these lines is a strong hint that the generic signature is already in use.

The fix is to drop the cast wherever the target type drives inference, and leave every other cast alone. Several casts in the same methods are not on findViewById. The context-menu handlers cast menuInfo or item.getMenuInfo() to AdapterView.AdapterContextMenuInfo, and cast info.targetView to RelativeLayout. Those sources are declared with wider, non-generic types, so those casts are needed and stay. I could suppress the lint warning instead, but that leaves the clutter and hides the warning for any future case where it matters.

The adapter needs the most care with inference. Passing view.findViewById(R.id.ver_bis) straight into show works because show's first parameter is declared as TextView, so the argument's target type gives the inference. The lines that call setTextSize on the looked-up view are different. There the call result is the receiver of a method call, not an assignment or argument, so it has no target type. Without a cast it would be inferred as View, and View has no setTextSize. Those casts on ver_numero and ver_texto must stay. I'll apply the same rule anywhere else a lookup result is chained directly.

Behaviour should not change. With the generic signature, the compiler inserts a checked cast at each assignment or argument site. A layout that returned the wrong view type would still throw a ClassCastException at the same spot as before. A missing id still yields null exactly as it did. The conditional paths, such as footer and contentLayout being fetched only when noBanner or adFree is true, keep their structure. Only the expression form changes. Notes, Settings and the adapter change in lockstep so the cleanup is consistent across the codebase, not piecemeal.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. No new warnings should appear elsewhere. A smoke test should open a chapter and exercise the things that depend on these lookups. Those are prev and next navigation, the sound and text buttons, the comments and notes icons as their resource flags dictate, and the long-press context menu on a verse. The Notes list context menu and the Settings title should also be checked. Each should work exactly as before, which pins down that every view resolves to the same type it did with the explicit casts.